The pay-page jump processor still uses the old report-key builder, called as an extension on a possibly-null report target, and the old `DqPayActivity.launch(activity, reportTo=...)` entry. It should move to the shared page-key builder and the current launch entry, like the other jump handlers, with unchanged behaviour.

Right now JumpProcessorGetCommonJumpMap1_31 reads the last module id from PageTracker's page object, falling back to an empty string. It then calls the extension `buildFullKey(lastModId = ...)` from `report` on `activity as? ReportTarget`. That receiver is null for activities that are not report targets, and the key is still built for them. It then passes the key to `DqPayActivity.launch(activity, reportTo = ...)`. One other jump handler, ReadTicketSelectJump, now uses `app.report.page.buildFullKey`, a plain function that takes the report target as its first argument and the module id as `modId`. So I am switching this one too, importing from `app.report.page` and passing `activity as? ReportTarget` directly.

For the launch, DqPayActivity's companion now seems to expose `launch` as an extension on Activity with a `rechargeSource` parameter. So I call it with `with(DqPayActivity) { activity.launch(rechargeSource = reportTo) }`. I should confirm that signature in DqPayActivity. A test should pin down that a non-ReportTarget activity still gets a key, that a missing last module id still yields the empty string, and that params, value and extra are still ignored.